In the car filter screen, unchecking a brand, model or colour does not remove it from the search. The old choice is still sent as a filter. After a brand is deselected, the next tap on it re-selects it oddly, and a collapsed model still filters results while the colour section is hidden. Deselecting an item should drop it from the search, so that results match what the user sees as checked.

Each of the three click listeners (brand, model/type, colour) toggles `isEquals` and then assigns `perBrand`, `perType` or `perColor` to `holder.brand` no matter which way the toggle went. On the uncheck path, `hideSecondeMenu` and `hideThreeMenu` clear `perBrand` and `perType`, but the assignment right after puts the view straight back. The search reads the text from these held views at search time, so a deselected brand, model or colour is still sent as a filter. For the brand, the existing comment also notes that restoring `perBrand` makes the next tap on the same view go through the else branch with `isEquals` already true and re-select it. The fix I want is to make the assignment depend on the toggle. After `isEquals = !isEquals`, a true value means the item was just unchecked, so the field becomes null. Otherwise it holds the view.

I prefer this to deleting the assignment. The field still has to be set on the first selection and on every re-selection, and the hide helpers only cover brand and type, not colour. Edge cases are a repeated tap on the same item, where it should toggle cleanly, and whether the search code treats a null field as "no filter". That code probably needs a look to confirm it handles null without crashing. A test should check that selecting and then deselecting each level leaves no filter, and that a third tap selects the item again.